The live room's bottom area currently shows an always-visible chat text field next to a small send button. We want the public-screen message entry to work like the other bottom-bar buttons. A text button on the bottom bar should be the only thing shown there, and the text field should appear only when that button is tapped. This frees space and matches the intended room layout. The screen tests must reflect this.

Issue21ScreensTest opens a live room and checks a set of controls: iv_zc, chat_user_1, chat_user_8, tv_fs, ivLw and ivDgd. Each must be shown, at least 32 pixels tall, and inside the decor view's height. The test then asserts that the ed text field is shown and wider than tv_fs. That assertion encodes the old layout, where the input sat permanently in the bar. Since the bar now gets a dedicated text button that opens the field on demand, the button's id, tvSendPublicScreenMsg, takes tv_fs's place in the reachability loop. The width comparison no longer means anything.

I replace it with assertFalse on ed.isShown(). That pins down that the field stays hidden until the button is used, rather than just dropping the check. Issue49ShownBTest passes tv_fs to Start.apart, so it moves to the new id too. Any other use of tv_fs in layouts or activity code probably needs a look as well. A good follow-up test would tap tvSendPublicScreenMsg and confirm that ed then becomes shown.